The home screen no longer builds against the rest of the project. Several shared helper classes it relies on have been renamed or merged elsewhere: the view-model delegate, the lazy owner and initializer helpers, and the coroutine task that fills the home list. The home fragment still refers to them by their old names. Other screens, such as the templates screen, the main activity and the home item click handler, already use the current names. The home fragment should compile against the current classes and behave exactly as before: same view models, same list loading, same button actions.

The fragment builds two view-model delegates in its constructor today. Each starts from a lazy holder created with u6.a_2.c and f_2.NONE, wrapping a LazyInitializer around a FragmentProvider. The delegates are typed as G1.a_2, and their store, factory and extras producers are ViewModelStoreSupplier and ViewModelFactory instances with specific integer selectors. In onViewCreated, a DialogActionLambda is launched through Analytics.launchInLifecycle with selector 1 to feed items into the HomeListAdapter that was just attached. Those types no longer line up with the rest of the code. The templates fragment and the main activity already hold their delegates as downloader.PdfDownloader. The lazy owner chain is built with initializers.Initializer in both roles, and the click listener launches ScreenTask.

I intend to do a straight name alignment, not a rework. The delegate fields become PdfDownloader. The FragmentProvider and LazyInitializer pair becomes a nested Initializer: the inner one takes the fragment and the outer one takes the inner initializer. DialogActionLambda becomes ScreenTask, and the unused FragmentProvider import goes away.

I could instead follow the templates fragment and switch to kotlin.Lazy. But that fragment now also goes through u6.a_2.c, and keeping the existing e_2 holders means the store and factory producers do not change at all. I keep the field names homeViewModel and mainViewModel, since other code probably reads them.

The main risk is the integer selectors. Initializer and ScreenTask appear to dispatch on that last argument, so the values have to stay exactly as they are:
- inner providers: 0 and 1
- outer initializers: 3 and 4
- store suppliers: 2, 3 and 4
- factories: 1 and 0
- ScreenTask: 1

A wrong selector would still compile but would resolve the wrong owner or run the wrong task. I should confirm that Initializer really exposes both the fragment-taking and the initializer-taking constructors. I should also check whether lazyAdapter, which the click handler now casts to a connectivity dialog, is initialized in a way that fits that use; that still needs a look.

A test should open the home fragment and check three things. DataSourceFactory and ResumeViewModel must resolve through the two delegates, with the second scoped as intended. The list must receive the items emitted by the launched task. Both action layouts must still trigger their separate HomeButtonClickListener actions.